The wishlist-copy adapters for GetSharedWishlistLinkMutation no longer fit the rest of the code. They read and write through our own JsonReader2/JsonWriter2 wrappers, and they still refer to the old model names: WishlistCopy, wishlistCopyWishlistValue and idValue. These no longer match Apollo's Adapter interface or the current mutation model classes, so the module breaks and sharing a wishlist stops working.

The adapters should use Apollo's JSON reader and writer and the current model names. Parsing and serializing must behave exactly as they do now, so the shared-wishlist link flow keeps working unchanged.

Today WishlistCopyAdapters has two parts. The Data adapter loops while `reader.selectName(RESPONSE_NAMES) == 0` on "wishlistCopyWishlist". It reads the value through `WishlistItemIdAdapter.obj().nullable()`, so a JSON null becomes a null copy. WishlistItemIdAdapter reads only "id" and returns it with `id!!`, so a copy object without an id fails the whole parse. Both adapters declare `JsonReader2`/`JsonWriter2` in their fromJson/toJson signatures. They also build and read `GetSharedWishlistLinkMutation.WishlistCopy` through `wishlistCopyWishlistValue` and `idValue`.

There are two causes, and both have to be fixed together. First, these adapters implement `com.apollographql.apollo3.api.Adapter`, and they use `obj()`, `nullable()` and `StringAdapter`, which all work on Apollo's `JsonReader`/`JsonWriter`. The in-house wrapper types do not line up with that interface. Second, the mutation's model now names the nested type `WishlistCopyWishlist` and exposes plain `wishlistCopyWishlist` and `id` properties, so the old names no longer resolve.

I could keep the wrappers and convert at the boundary. That would keep two JSON abstractions alive and add a translation step to every call. The sibling adapters ProductAdapters in this package and ProductIdAdapters in app.adapter.query are moving to the Apollo types directly, so I do the same here for consistency. The change is mostly mechanical. I swap the imports, update the parameter types, and rename the model type and property references. The response key names stay exactly as they are, because "wishlistCopyWishlist" and "id" are what the server sends and what fromJson expects to read back.

Behaviour has to stay put. The single-name loops still stop at the first key other than the listed one. A null copy is still allowed at the Data level, and a missing id still throws. I also need to check any callers that still mention `WishlistCopy`, `wishlistCopyWishlistValue` or `idValue`, and any other adapter that still imports `app.json.JsonReader2`. Whether those wrappers can then be deleted needs a look as well.

A test should cover four things. It should serialize a Data with a copy id through toJson and read it back through fromJson to get an equal object. It should check that a null "wishlistCopyWishlist" parses to a null copy. It should check that a copy object lacking "id" throws. Finally, it should confirm that the written key names are exactly "wishlistCopyWishlist" and "id".